The focus key handling code in FocusKeyHandler is hard to read because its local variables have meaningless names: rv, c, c2, iIntValue, rectC and obj. Anyone working on how focus leaves this view on Next or Previous has to work out what each one holds before they can follow the logic. The locals should get names that say what they hold: the handler used for posting, the focus-move results, the Android direction and rect, and the candidate next view. Behaviour must not change, and the same should hold for similarly named locals in the related lambda classes.

Right now FocusKeyHandler runs the block directly when the handler's looper is the current one. Otherwise it fetches owner.getHandler() into rv and posts the block to it if it is non-null. In the key path, the focus owner's c(direction, rect, ...) result lands in c, and a null result counts as handled. For Next and Previous, the direction is converted into iIntValue and the rect into rectC, with each throwing IllegalStateException when conversion fails. Then obj walks FocusFinder candidates, skipping any view that has contentLambdas as an ancestor. The later retry result is c2. None of these names tells a reader what the value is.

The problem is only readability. The search loop with its labelled continue is the subtle part, and obj as the cursor hides the fact that, after it starts as this view, it is always "the next view FocusFinder proposed". I plan to rename rv to postHandler, c to moved, c2 to movedAgain, iIntValue to androidDirection, rectC to androidRect and obj to nextView. I'll keep the existing comments, since they already explain the null-means-handled rule and the wrap-around case.

I could also restructure the loop, for example by pulling the ancestor check into a helper. I'd rather not do that here. The labelled continue, the break on null or on reaching contentLambdas, and the later reset of nextView to null when it equals contentLambdas all interact, and a pure rename keeps the control flow identical and easy to review. The obscure names that belong to other types, such as b_2 and its methods a and c, stay as they are, because renaming them touches other files and their meaning is still unclear to me.

The edge cases stay exactly as they are now. A null from the focus owner is still treated as true, and reaching contentLambdas again still means there is no outside target. A false from a(direction, false, false) still returns true, and the exception messages are unchanged. I need to check that every occurrence of each name is renamed, especially nextView inside findNextFocus and requestViewFocus, so no stale reference remains. The same cleanup fits the sibling lambdas. NavGraphLambda, MultiActionLambda and StateResetAction switch on a local i that should become kind, and StateResetAction's string local it can become text. In DashboardContent, the constructor parameter obj becomes second, and the doc comment that describes the argument order should use the new name.

Since behaviour is unchanged, a test should pin down the existing outcomes. A Next or Previous key with a focusable view outside this view should move focus there. Candidates nested inside this view should be skipped. Wrapping back to this view should fall through to the focus owner's retry. Calling the handler off the main looper should post the block instead of running it inline.